The layout code refers to the graph library's types by single-letter names such as `m`, `p`, `q` and `V`. That makes the point, node, cursor and graph types hard to recognise when reading or reviewing the code. Switch to the library's descriptive type names so the layout code is readable. Behaviour must not change.

In P2D the point type is imported as `m` from `org.calderio.graphml.i`. It appears in the constructor that copies `x` and `y` from a point, and as the return type of `convert2YPoint`, which builds a new point from `m_x` and `m_y`. The logic is fine; only the name hides what the type is. The library offers `Point` in the same package, so I change the import and the three places that use the type. The fields and the conversion stay as they are.

This cannot be done one file at a time. DelNode builds P2D from a point, and AnchoredLinkingLayouter passes `g.getCenter(v)` into the same constructor. Helper4Layouts and other files use the matching short names for node, cursor, graph and layouter types. They all need the same renaming, including javadoc references such as `@see #DelNode(p, P2D)`. Other short names, for example the `.d()` call on nodes, still need checking. The check that matters is that everything compiles and layouts produce the same coordinates as before.